When the home screen cannot reach the shop, it gives no sign of it. The "Please Wait..." spinner stays up for good and nothing says what went wrong, so the app looks frozen. Home should take the spinner down when its loads fail and tell the user "No Internet Connection". Separately, if the user leaves home (for example by switching to favourites) before the shop's answers arrive, those late answers must not crash the app or disturb the screen the user moved to. Both cases are common on a flaky connection.

Right now every Volley request in BlankFragment has an empty error listener. The shared static progressDialog is shown in onCreateView before anything is queued, and only a successful parse dismisses it. So any network failure leaves the spinner on screen with no message. On top of that, the success listeners assume the fragment is still attached. If the user switches tabs before an answer lands, the listener still runs against a fragment whose getActivity() returns null, and anything that needs an activity can fail.

For failures, I'll fill in each error listener. The ones that belong to the loads feeding the shared spinner dismiss progressDialog and show a short Toast reading "No Internet Connection". That matches the success path: whichever load answers first takes the spinner down, and the field's comment already says later dismiss calls act on the same dialog. So several loads failing together just dismiss it more than once and show more than one toast, which is fine. The other listeners, which don't own the spinner, only show the toast. I considered dismissing the dialog up front, or on some timer, but the spinner should stay up while the loads are genuinely in flight. Tying the dismiss to the answer, success or failure, is the honest signal.

For the detached case, the listeners that reach the activity through getActivity() get an early return when it is null, in both the success and the error paths. Bailing out is the right behaviour because the screen those answers were meant for no longer exists, so nothing they carry is worth applying. Checking first also stops Toast.makeText from ever being handed a null context. One success listener further down the file needs the same guard. A few error listeners build their toast from a stored context field instead of getActivity(). I am not adding the guard there, but how that context behaves once the fragment is gone still needs a look. I'll also reword the progressDialog comment and the comment next to show() so they describe the new dismissal rules.

Neighbouring code changes alongside this. MyOrderFragment gets the same toast on error and clears its list before refilling it. FavFragment clears favnoteList before refilling it, so a recreated view no longer doubles the favourites; the leaving-home test ends on that screen. The FavDatabaseHelper cursors get closed. ProductAdapter resets a recycled row's button, and SubCategoryAdapter restyles rows at bind with no row selected at first.

Tests should pin down two things. First, launching home with the shop unreachable must end with "No Internet Connection" as the last toast and with BlankFragment.progressDialog no longer showing. Second, creating MainActivity, switching the bottom navigation to favourites before resuming, and then letting the main looper run for a while must not crash. The fragment in frame_layout should still be the FavFragment, which shows the user is still on the screen they moved to.